The folder screen test checks the sub-gallery badge on the video entry, but it never checks what thumbnail that entry shows. A video whose frame cannot be read should display the video placeholder drawable instead of a blank or broken image. The test should pin down this behaviour.

Right now the folder screen test asserts that only the fourth child of the files grid shows `subgallery_badge`. It also checks that the fifth child's thumbnail is the `ic_pdf` drawable. The fourth child is a video made of a few bytes that carry no decodable frame, and nothing checks its `subgallery_thumbnail`. The fallback to the `vid` placeholder is therefore untested. Video thumbnails are probably loaded off the main thread, unlike the PDF icon, which the test already asserts directly. So I use `Steps.waitFor` rather than a plain assertEquals. The condition has to guard against a null drawable before comparing constant states with `folder.getDrawable(R.drawable.vid)`.

The shared `firstRun` setup also changes. It now points external storage at `device("")` and wipes that whole tree instead of deleting only the unhide and edit directories. That probably keeps files left by earlier tests from shifting positions in the grid, and the positional assertions depend on that order.